The job list cannot show banner rows yet. When the data source marks a position with type 41, the list should render the banner list there, both on the first page and on later pages. There is also a paging bug. When the list starts with the catch-all row, loading the next page begins one position too late in the data source, so a row is skipped. The rows that follow are then out of step with the ad and banner spacing. The same skip happens in the sub-job list.

Today the adapter manager registers three holders: type 0 for the catch-all string, type 1 for ads backed by FeedAdManager, and type 2 for WorkEntity rows. When building rows, it checks dataSource.getType for 50 to emit an ad and treats everything else as a job row. A position of type 41 would therefore be handed to toDataSetPosition as if it were a job, which is wrong. I am registering FpBannerHolder under type 41 with List as its data class. Both the first-page and load-more loops will branch on 41 and emit a DataItem carrying dataSource.getBannerList(). This follows the ad case, where the row's data comes from the source rather than from the page's entity list.

The paging loop starts at adapter.getDataCount(), and the existing comment already warns about this. The start assumes every adapter row maps to one data-source position, but the catch-all row at index 0 has no position in the source. With that row present, the loop starts one past where it should and skips a position. I considered tracking a separate produced-rows counter. Subtracting one when items is non-empty and its first entry has type 0 is smaller and keeps getDataCount as the base. The check covers both the empty-list case and the case with no catch-all row. I am replacing the old comment with one that states the new rule.

SubJobAdapterManager has the same loop and gets the same correction, using its TYPE_CATCH_ALL constant. Probably items should be looked at once more, to confirm it still reflects the first page when load-more runs. A test should load two pages with and without a leading catch-all row and check that no source position is skipped or duplicated. It should also place a type-41 position on each page and confirm that it yields a banner row and not a job row.